Several classes in the app each carry their own hand-written cleanup for closing streams after a failed read, write or download. Examples are the file writers, the decryption task, the upload service and the version checker. The copies differ in small ways, and one writer has its own private helper. The cleanup should behave one way everywhere: skip nulls, never throw, and close everything it is given. It should also be kept in one place.

In LocalFile, both write methods close `osw` on success and then set it to null. In the finally block they call a private `closeQuietly(OutputStreamWriter, FileOutputStream)`. That helper closes the writer if it is non-null and otherwise the file stream, relying on the writer to close the underlying stream too. The nulling exists only so the success path does not close the writer twice. Other classes repeat the same idea inline with try/if-null/close blocks. Those are in Decryption's catch, UploadService's finally, CheckVersionForServer's finally, and write's finally, which also nulls `fos`.

I want one shared varargs `closeQuietly(Closeable...)` in EUtil. It skips nulls, swallows exceptions, and closes every argument. EUtil.WriteLogL's own cleanup can use it as well. Because the helper tolerates an already-closed stream, the `osw = null` and `fos = null` assignments go, and the callers just pass both streams. One behavioural difference is that a stream the success path already closed now gets a second close call. For these streams that should be a harmless no-op. Tests should check that null arguments are skipped, and that a close that throws neither escapes nor stops the later streams from being closed.